Clicking an author role tile runs through a shared handler that picks its behavior by a numeric code (8) and casts an untyped owner. That makes the click hard to read and fragile. Tapping a role should still open the role screen for that author's id. The logic should just live where the click happens.

Right now the root view of each author role item calls DialogAndClickHandler(item, 8). Inside that handler, case 8 casts the owner to AuthorRole. It then builds an Intent for RoleActivity with "uid" set to the role id, adds FLAG_ACTIVITY_NEW_TASK because appContext() is not an Activity, and starts it. The same dispatch-by-integer pattern is being unwound in other places, and case 8 is being dropped from the handler. So the adapter has to take over this behavior, or the click stops doing anything.

I'll move that exact body into the ClickListenerAdapter lambda. Using item.id directly removes the cast. I'll swap the DialogAndClickHandler import for Intent, bundleOf, appContext and RoleActivity. I'm keeping appContext() plus NEW_TASK rather than using the view's context, so the behavior stays identical.

A test should check three things. A click starts RoleActivity. The extras carry "uid" equal to the clicked item's id. The NEW_TASK flag is present.